The CustomDialog Builder lets callers set the background of the confirm button, but the methods that do this are called setIcon and setIconRes. Those names suggest a dialog icon, which misleads users of the builder. The setters and the stored value should be named for what they actually set, the confirm button's background.

Right now Builder keeps a Drawable field called icon, fills it through setIconRes(int), which loads the resource via context.getResources().getDrawable, and through setIcon(Drawable). The dialog constructor then copies builder.icon into this.buttonBackground. The Javadoc on both setters already says they set the confirm button's background, and nothing treats the value as an icon. So behaviour is correct and only the naming is wrong. A user reading the builder's API would reasonably expect setIcon to put an image next to the title.

I'll rename the field to buttonBackground, matching the dialog's own field, and rename the setters to setButtonBackgroundRes and setButtonBackground. I'll change the parameter and its @param tag to inBackground and update the constructor assignment. Behaviour stays the same: a null background still passes through as before, and the resource lookup is unchanged. This breaks any caller that uses setIcon or setIconRes. I'll search the project for those calls and update them rather than keep deprecated aliases. A simple test should build a dialog with setButtonBackground and check that the dialog's buttonBackground is that same Drawable.